The home page layout adjustment in HomePageFragment uses locals named params1 through params4 for the layout parameters of the text search, ask-teacher, check-homework and voice search icons. Anyone reading or editing the sizing math has to keep mapping numbers back to views, which makes mistakes easy when tweaking margins or ratios. I want these locals to say which icon they belong to, with the computed sizes and margins left exactly as they are. A similar vague name elsewhere, maxScale2 in TouchImageView, should also read clearly, again with no change in behaviour.

Once topImage has a non-zero width and height, the block casts the layout params of txtSearchIcon, askTeacherIcon, checkHomeworkIcon and voiceSearchIcon to RelativeLayout.LayoutParams and scales them against the 720-wide, 680-high artwork. The text search icon gets a width of 254/720 of the image width and a height at a 254:36 ratio. The ask-teacher icon gets left and top margins that scale with the artwork plus fixed 8 and 15 dp offsets. The homework icon's top margin is 140/680 of topHeight. The voice icon is sized at 140:94 with a right margin of 70/720 of the width. Nothing here is broken. The trouble is that params1 to params4 only match their views by position in the declaration list, so each later line has to be traced back by hand.

I'll rename each local after its view: txtSearchLayoutParams, askTeacherLayoutParams, checkHomeworkLayoutParams and voiceSearchLayoutParams. I'm not pulling the four blocks into a helper per icon. Each icon touches a different mix of width, height and margins, so a shared helper would need several optional arguments, and that is more change than a readability fix calls for. Leaving the expressions in place keeps any review focused on names alone.

Every use of each name has to change together. That covers the declaration, each assignment to width, height or a margin, the reads of width inside the height formulas, and the setLayoutParams call. If one spot is missed the code won't compile, so nothing can silently mix up two views. Still, I'll check that each setLayoutParams gets the params object cast from the same view. The existing comments about margin scaling and the 1080-wide example stay correct, because the arithmetic does not change. The retry path in the else branch, for views not yet measured, is left alone.

In TouchImageView, maxScale2 becomes maxAllowedScale. That covers its field declaration, the inclusive check in isScaleInRange, both branches that set the limits from the tighter-fitting side, and the comment's worked example. The example comment needs re-wrapping once the longer name is in. I'll also search the project for any other reference to maxScale2 or to the old locals, since other files are probably affected by the same cleanup.

There is no new behaviour to test, so the goal is to lock in the current results. A layout check on a known topImage width such as 1080 should still give the voice icon a size of 210 by 141 with a 105 right margin, as the comment says. The text search icon's width and height should keep the 254:36 relation. For the zoom view, the same case should still produce the 0.25 and 1.0 limits from the comment, so that isScaleInRange accepts exactly those endpoints.